The eight built-in background thumb listeners are near-identical copies, each repeating the same close-panel and reset-state steps with only the background index differing. Fold that shared behaviour into one place, so a fix to what a thumb tap does applies to every thumb at once.

Today each BgThumbNClickListener stores the MainActivity and, in onClick, calls loadPredefinedBackground with its own index (0 through 7). It then hides predefinedLayout, sets mode to 0, clears isPendingPick and isForegroundPicking, makes selectBgButton transparent, plays menuUpAnim on backgroundSelectLayout and hides it. Apart from the index, the eight bodies are the same, so any change to the close-panel sequence has to be repeated eight times and can drift.

I'll move that body into one base listener that takes the activity and an index. Each numbered class then becomes a thin subclass whose constructor passes its own index to super. I'm keeping the numbered classes rather than deleting them because callers probably still construct them by name, and those call sites need checking before they could go. The doc comment should keep the drawable mapping that index n uses bg_(n+1). A test should confirm that tapping each thumb loads its own index and resets the same fields as before.